The MD5 helper is named `FileNameHelper`. Its own doc says it produces lower-case hex digests for cache file names, session ids and request signatures. Reading the request-signing and password code, the name suggests file naming, not hashing. Rename the helper to describe what it does, with behavior unchanged everywhere.

In `HttpRequestTask`, the signature hashes the assembled sign string with `FileNameHelper.digest`, hashes that result again, and upper-cases it. `OAuthTokenRequest` double-digests the password the same way but lower-cases it. `BitmapDownloadTask`, `ChatMessageAdapter`, `CacheUtils` and `ChatTextUtils` use the same helper for cache file names, cache keys, "wid-" session ids and unique ids. The helper's doc comment already lists cache file names, session ids and request signatures among these uses, so the problem is only the class name. I am renaming the class to `Md5Utils`, with its private constructor, and leaving `digest` untouched. I considered adding a second, aptly named helper and leaving the old class in place. I rejected that because two classes would do the same job.

Every import and call site has to switch to the new name, including `ChatTest`, which builds the expected cache path from the digest. Nothing should change at runtime. The double hashing and the case conversions stay exactly as they are, and cache files already on disk keep their names. The existing tests should still pass. The chat-image test that compares the cached file to the downloaded bytes is the main check that cache naming is unchanged.